Several activities, including MainActivityCC, PathActivity and PayActivity, still cast every findViewById result explicitly, so lint and the IDE flag them as redundant. An unused FrameLayout import is left over once those casts go, and a one-use temporary (aaa) holds a toast string. The code should compile cleanly with none of these warnings and behave exactly as before, so that real warnings are easier to notice.

In MainActivityCC, the title TextView, the RecyclerView and the banner container are each fetched with findViewById and an explicit cast. The method is probably generic on the SDK level the project builds against, so each cast is redundant: for t and rv the assigned type gives the target type. For the banner, the argument is inferred from initBanner's parameter type, which the FrameLayout cast suggests is FrameLayout, though I should confirm that before relying on it. With that cast gone, the FrameLayout import has no other use here, so it goes too. In the purchase path, the string stored in aaa is used once for a toast, so I can inline getResourceString(R.string.to_pay_ok) + total directly. The resource, the concatenation and the LENGTH_SHORT duration all stay the same.

The cleanup is mechanical. Runtime behaviour stays as it is: a wrong view type would still throw a ClassCastException at the assignment or call instead of at an explicit cast. PathActivity and PayActivity receive the same treatment, including two (View) casts that were always pointless. I'll leave other logic alone, such as the isHideAds flag and the billing checks. No new test is needed beyond a build and the existing UI checks confirming the screens still inflate and the purchase toast text is unchanged.